The constructor reference that builds `RawAudioPlayer` from a `Context` is written against helper types with unclear single-letter names. It also calls a two-argument `RawAudioPlayer` constructor, passing `null` as the second argument. Because of this, the `RawAudioPlayer` companion cannot use it as its factory and instead refers to the private constructor directly. I want this reference to be an ordinary Kotlin one-argument function that the companion can take as its factory, with readable names, so the player's lazy construction is easy to follow and maintain.

Today `NotificationServiceFactory` extends an unclear base class `f` and implements an unclear interface `l<Context, RawAudioPlayer>`. Its name, owner and signature are reported through methods called `c()`, `d()` and `e()`. `d()` checks a static `j.a` and then builds an owner object of an unclear type. `a(Context)` calls `new RawAudioPlayer(context, null)`. For a null context it calls `g.e("p1")` and then `throw null`. The `RawAudioPlayer` I have takes only a `Context`, and its constructor is private. Its companion passes `::RawAudioPlayer` to `SynchronizedLazy`, so this factory does nothing for it.

I'll rebase the class on `FunctionReference` with `Function1`, keeping `super(1)` for arity one. The methods become `getName`, `getOwner` and `getSignature`. `getOwner` returns `Reflection.getOrCreateKotlinClass(RawAudioPlayer.class)`, and the name `"<init>"` and the descriptor stay as they are. `invoke(Object)` casts to `Context` and calls the one-argument constructor. Null goes through `Intrinsics.checkNotNullParameter(context, "p1")`, so the failure is the standard parameter-is-null exception. The `throw null` after it is probably unreachable. Passing a non-`Context` would now fail with a `ClassCastException`. I'm typing `instance` as `Function1<Context, RawAudioPlayer>` so the companion can hand it straight to `SynchronizedLazy`.

This also means `RawAudioPlayer`'s constructor must become `internal` so that Java code in the module can reach it, and its companion must switch to `NotificationServiceFactory.instance`. A test should pin down four things: invoking with a context returns a `RawAudioPlayer`, invoking with null throws the null-parameter exception naming "p1", `getName` returns "<init>", and `getSignature` returns "<init>(Landroid/content/Context;)V".